When a coroutine calling `serverData()` on a Retrofit call is cancelled, the cancellation is caught and turned into an error result, and an error is logged. Cancelled callers should stay cancelled, not receive a spurious error or show error messages.

Right now `serverData()` wraps the `await()` in a `runCatching`, and `onFailure` turns every throwable into `DataResult.Error` built from `ExceptionHandler.getErrorMessage(e)`, logs it and prints the stack trace. `runCatching` also catches `CancellationException`. So when the calling scope is cancelled, for example a screen closing mid-request, the function returns an error result instead of letting the cancellation continue. The caller then goes on as if it had a real network failure, and the logs fill with false errors.

I'll rethrow inside `onFailure` when `e` is a `CancellationException`, before the result is set, so nothing is logged for that case. I'll import `kotlin.coroutines.cancellation.CancellationException`. I'm keeping `runCatching` rather than rewriting it as try/catch to keep the change small. Other wrappers built the same way probably need the same check, which still needs a look. A test should cancel the calling job during `await()` and assert that the coroutine ends cancelled with no `Error` result, and that a normal IOException still maps to `DataResult.Error`.